The application and MainActivity should start through their hand-kept dependency components, so that the app launches, its stored preferences reach the main screen, and the activity's retained component survives recreation and is cleared once the activity finishes for good.

Hilt_NextPlayerApplication gets its component from componentHolder in two places. One is generatedComponent(). The other is the onCreate injection path, which is guarded by the injected flag, casts the result to ApplicationEntryPoint, and casts this to NextPlayerApplication. Both call the holder's generatedComponent(). The holder's accessor is meant to be component(), so both calls move to it. I could keep a generatedComponent() alias on the holder instead, but that would blur the holder's accessor with the generatedComponent() that this class and the activity expose. The behaviour stays the same: injection still runs at most once, and any subclass other than NextPlayerApplication still throws ClassCastException. The object the holder returns must implement ApplicationEntryPoint, and the new AppComponent does.

Hilt_MainActivity needs the same rename in its own generatedComponent(). It also needs ComponentViewModelFactory in place of RetainedViewModelFactory. Its context-available listener builds the activity component once the activity's context is available. A test should pin down three things. First, the activity component's appComponent is the same object as app.generatedComponent(). Second, a stored theme reaches the view model's settings state. Third, the retained component and view model are reused across a recreate, while finishing the activity clears the lifecycle exactly once and empties the creation extras.